The imports in the start screen call the shared helper extensions by their raw library names, such as getStringExt, getColorExt and toStartActivity. At the call sites these names do not say what each call is for. The two uses of toStartActivity, one plain and one with a Bundle, look the same. I want the screen to read by intent, in line with the same tidy-up going on in other screens. Nothing the user sees should change: the first-launch privacy dialog, its two highlighted links, the cloud address setup, error handling and the move to the main screen all behave exactly as before.

Today StartActivity imports the helper extensions from com.helper.ext under their own names. The body calls getStringExt for the default CloudManageBean label, for the policy and agreement link texts and for the confirm dialog strings. It calls getColorExt and getDrawableExt to style the XPopup content and confirm views. It uses HighlightSpan inside replaceSpan to make the two links clickable, and toStartActivity both to open WebViewActivity with a Bundle and, in toNextActivity, to open MainActivity. onRequestError is declared with LoadStatusEntity, and the content view gets LinkMovementMethod.getInstance(). None of this is broken. It just reads as a list of library names rather than intent, and the other screens being tidied in the same pass now use import aliases.

I will use Kotlin import aliases rather than wrapper functions or renaming the helpers in the library. An alias changes only the name this file sees, so there is no extra call layer and nothing outside the file is affected. getStringExt becomes getStringRes, getColorExt becomes getColorCompat, getDrawableExt becomes getDrawableCompat, LinkMovementMethod becomes LinkMovement and LoadStatusEntity becomes LoadStatus. HighlightSpan ends up under the short alias a_2. That name is unclear, but it still resolves to the same span class with the same colour and click lambda.

toStartActivity needs care. I want the bundle-carrying calls to the web view to read differently from the plain move to MainActivity. So I import the same function twice, as startActivityWithBundle and as startActivityTo. Kotlin allows several aliases for one declaration. Each call then resolves to the same overloads it hits today, so the Bundle-taking form is still chosen where a bundle is passed.

The onRequestError override changes its parameter type to LoadStatus. Because that is an alias of LoadStatusEntity and not a new type, the signature still matches the base class member and override still compiles. replaceSpan and XPopup keep their original names; I only move their import lines. AppExt, gson, toJson, showToast, ApiConfig, KvStore and the other imports stay as they are. Any leftover bare use of an old name elsewhere in this file would fail to compile, because an aliased import hides the original name. So I need to catch every getStringExt, getColorExt, getDrawableExt and toStartActivity in the class, including parts of the file I am not editing directly. Those still need a look.

Other files in the same pass do the same kind of thing. The home fragment aliases clickNoRepeat and the drawable and string helpers, and the remote detail screen and its view model alias initToolbar, AppExt and KvStore. I keep this screen's edits to imports and call-site names so the whole tidy-up stays purely cosmetic.

Since behaviour must not move, the compiler is the main check. A test or manual run should confirm a few things. The first-launch dialog still shows the content left-aligned at 14sp with the expected colours and white background. Tapping the policy and agreement links still opens WebViewActivity with the right title and URL in the bundle. Confirming still writes is_first_open and privacy to KvStore. toNextActivity still starts MainActivity and finishes. A "user/info" request error still clears the stored login keys.